When the poems request for a maddah comes back with an error status or an empty body, the screen hangs. The loading spinners and the pull-to-refresh indicator keep spinning, and the cached poems are never shown. A real network failure already falls back to the cached rows for that maddah. A bad response should end the same way: the spinners stop and the cached list appears without duplicated entries.

Right now `onResponse` only does work when `response.isSuccessful()` and the body is non-null. In that case it appends the items to `arrayList`, hides `progressbar` and `progressbarPage`, stops `swipeRefreshLayout` and sets `flag = 1`. Any other response falls through and does nothing, so nothing is stopped and no fallback runs. `onFailure` already hides the indicators and opens `Database` for the `maddah_id` rows through `load_from_database`. The simplest fix is an else branch that calls `onFailure(call, new HttpException(response))`. That gives one fallback path instead of a second copy of the database code. The sibling screens are getting the same treatment. `HttpException` only wraps the response, so a successful response with a null body can go through it too.

Routing more cases into `onFailure` raises one edge case. The fallback can now run after some pages have already been appended. `load_from_database` probably adds to `arrayList`, so the cached rows would pile on top of the loaded items. I clear `arrayList` before reading the cache so the cached list replaces the current one. I still need to check that `load_from_database` notifies the adapter after the clear. A test should serve an error status and, separately, an empty body. Both should hide all three indicators and show the cached rows. A failure after a page is already loaded should show each cached row exactly once.